The guide-tip code switches on permission types written as bare integers (1, 2, 3, 12) and compares the SDK level against a literal 23. Anyone reading it has to remember which number means float window, notification, auto start or accessibility, and it is easy to drift out of step with the rest of the SDK, which identifies these types by name. The wanted outcome: each branch reads by permission name and by Android version name, and every device and type gets exactly the same tips as today.

In PermissionGuideTipsController the tip list is chosen by switching on type. Case 1 adds the vivo step-one tip only when VivoHelper.isAboveFunTouchOSV2_5() holds. Case 2 adds the generic permission_guide_tips string. Case 3 gives Samsung on SDK 23 and above a two-step list first and checks vivo after that. Case 12 gives Meizu its own first step; other devices get the generic tip. The logic itself is fine. The only problem is that the numbers carry no meaning for a reader.

I'll replace the case labels with the shared type constants in AccessibilityCommon: FLOATWINDOW, NOTIFICATION, AUTO_START and ACC. I'll also replace 23 with Build.VERSION_CODES.M. The alternative would be private constants declared in this class, but those would duplicate a list the SDK already owns and could go out of step with it. PermissionGuideController, NewFixProcessController and PermissionHelper are being moved to the same constants, so all four stay consistent.

Java case labels must be compile-time constants, so the AccessibilityCommon fields need to be static final primitives. I still need to confirm that. Their values must be exactly 1, 2, 3 and 12. If any one is off, a type quietly falls through and returns an empty list, and the compiler won't complain. Build.VERSION_CODES.M is 23, so the Samsung comparison does not change, including the boundary at exactly 23. The existing comments that say "Type 1" are still correct, because the value does not change.

A test should call the tip method for each of the four types plus one unlisted type. It should check the list contents on mocked Samsung, vivo, Meizu and plain devices, with the SDK set at 22 and at 23. The expected output is the same as before.